Some local variable names in the view classes describe the wrong thing or say nothing at all. An example is the layout params for the body container in AppDetailView, which are called "info" layout params. These names should describe what they hold, so readers are not misled. Behaviour must not change.

In AppDetailView the vertical container that holds the banner, tip and description is bodyLayout. The FILL_PARENT by WRAP_CONTENT params it is added with are named infoLayoutParams. That name suggests the params belong to some info section, not to the body. A reader matching params to views has to stop and check. Renaming it to bodyLayoutParams ties it to the view it configures. The variable is local, so the rename touches only its declaration and the addView call. Layout values, padding and orientation stay exactly as they are.

The same cleanup applies elsewhere, e.g. FrameView's dr, c1 and flb become stateDrawable, pressedColor and closeButtonParams. No tests are needed since behaviour is unchanged. It should still compile and lay out identically. I'll check that no other local in that method already uses the new name.